The session and device factories disagree on their database type. ServiceFactory6 and its siblings each expect a different holder or database class, so one shared database handle cannot be passed through them. All of them should accept the same training database handle so the wiring compiles and stays consistent.

Right now ServiceFactory6 stores and takes a Database2<AppDatabase>, while neighbouring classes use QueriesHolder<AppDatabase> or DatabaseHandle<AppDatabase>. The database these sessions actually work against is probably the training one, and the mismatch means callers cannot hand the same object to DeviceServices, TrainingPlanInteractorFactory, RowingTogetherViewModelFactory and this factory. I am settling on Database2<TrainingDatabase> everywhere. It is the type already closest to what this file uses, and it keeps the wrappers from multiplying. Writing adapters between the holder types would only hide the split.

In this file that means changing the field type and the constructor parameter. The null checks on context, database and webServiceFactory stay as they are. Intrinsics is used but not imported, so I add kotlin.jvm.internal.Intrinsics. Anything that builds ServiceFactory6 or reads its database field probably needs a look and may need the same type change. A compile-level check, plus a test that builds the factories from one Database2<TrainingDatabase> instance, should pin this down.